The candidate type carried through the loader sets is badly named: `AdCandidate` only wraps an `AdLoader`, and code that walks these sets reads as though it handles bids or ads. The wrapper should have a name that says it wraps a loader, used the same way by the pool and the load helper so signatures line up.

Today `filterAndLoad` takes a collection of sorted sets of `AdCandidate`, walks each set and each element, skips nulls and elements whose `loader` is null, then logs and passes the loaders into `outMap`. The pool keeps `ConcurrentSkipListSet<AdCandidate>` per key, and `compareByEcpm`, `comparePriority`, `addLoaders` and `assignPositions` all use the same type. The only field any of them read from it is `loader`, so the object is really a loader wrapper. I'm renaming the type to `AdLoaderWrapper` and not changing how it is used.

Since the pool's `loaderSets` values are what reach `filterAndLoad`, the pool and this helper have to be renamed together. Otherwise the generic bounds stop matching and the build breaks. The wrapper class itself and its `toString` need renaming, along with every other reference, which still needs a search. Nothing changes in behaviour: the null checks, iteration order and logging stay as they are. A compile plus an existing load-path test, checking that loaders still end up in `outMap`, covers it.